The Parcelable creators that rebuild objects from a parcel (this one reads a type string and an integer amount) call field-reading helpers through unclear short names on app.parcel2.OooO0O0_2. Nobody can tell from the call which helper reads a header, a string or an int, or which checks the end position. The wanted outcome is that these creators read through the standard, self-describing safe-parcel reader API. Behaviour must stay identical.

Today createFromParcel works out the object's end offset from the parcel header. It then loops while parcel.dataPosition() is below that offset. On each pass it reads a field header and takes the field id from it. Id 2 is read as the type string, id 3 as the int amount, and any other id is skipped. After the loop it calls a final check with the end offset and builds oOOooooO(type, amount). A missing field leaves type null and amount 0. The logic is fine; the problem is that every step goes through opaque methods like OoooooO, OoooOOo, Oooo0oo, Oooo00O, OoooOoO, Oooooo and Oooo0oO. Reading the code means guessing what each one does.

I'm mapping each call one-for-one onto the matching method of SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. The loop, the branch order, the defaults and the constructor call stay as they are. I'm not rewriting the if/else chain as a switch, to keep the behavioural surface unchanged. The same substitution runs across the sibling creators. Those also need readIBinder, readBoolean and createParcelable, plus a string-list reader whose mapping I still need to check. A test should round-trip a parcel holding fields 2 and 3, one with an extra unknown field, and one with both fields absent. It should confirm null and 0 in the last case and the correct values otherwise.